The nested-class collector and several sibling files import descriptor and scope types through short package paths like descriptors.* and scopes.*. The rest of the code already uses the kotlin.reflect.jvm.internal.impl packages. These imports should point at those real packages so the files resolve and build consistently.

NestedClassesCollector pulls ClassDescriptor and TypeAliasDescriptor from descriptors, and DescriptorKindFilter and MemberScope from scopes. Yet in the same file NoLookupLocation and DeserializedClassDescriptor already come from under kotlin.reflect.jvm.internal.impl. So the short paths look like stray prefixes that were never expanded. Those packages probably do not exist, which would leave the symbols unresolved. The fix is to rewrite each import to its full path: ClassDescriptor and TypeAliasDescriptor under kotlin.reflect.jvm.internal.impl.descriptors, and the scope types under kotlin.reflect.jvm.internal.impl.resolve.scopes. Scopes sit under resolve, not directly under impl, so that segment has to be written out.

Adding local typealiases would hide the mismatch rather than fix it, so I am correcting the imports instead. The same pattern appears elsewhere. The comparator file and the module lookup file import ClassDescriptor and ModuleDescriptor through descriptors. TypeInspector imports StandardNames through builtins, the descriptor types through descriptors, and KotlinType through types. Each of these needs the same expansion.

Other short imports remain, such as comparison.ComparisonUtils, names.KnownClassIds and typeutils.TypeUtils. I need to check whether those are real project packages before touching them. A clean compile of these files is the main check, and a test that collects nested classes from a known class would confirm the scope lookups still behave.